In GossipDetailContent, the image's contentScale is an unclear reference, E0.j_2.a_2.c. A reader cannot tell how the picture is scaled. The scaling should be named with its readable Compose constant, and the image should keep laying out as it does today: filling the width.

The image in GossipDetailContent uses Modifier.fillMaxWidth(1.0f), a placeholder from painterResource(2131231190), and contentScale = E0.j_2.a_2.c. That field name says nothing about what it does, so anyone editing this screen has to look it up. The image is sized to fill its width, so the value is probably ContentScale.FillWidth. Before I rely on that, I still need to check that the referenced object really is FillWidth and not another ContentScale such as Fit or Crop, because those would change how the image is cut or letterboxed.

The fix is to import androidx.compose.ui.layout.ContentScale and pass ContentScale.FillWidth. I'll leave the placeholder resource id and the modifier alone. The other files in this effort make the same kind of swap of unclear references for readable APIs. To test it, a screenshot or layout check should confirm that a wide image and a tall image both fill the width and keep their aspect ratio.